Every failure catch block in the card and transfer processors repeats the same four setter calls to mark a payment as failed. Failure marking should be defined once and shared, so the "X" codes and error message cannot drift apart between processors or call sites.

Today, in both catch blocks of CreditCardProcessor, I build rMessage2 from the exception text. I then set status, PaymentConferResultCode and ConferResultCd to "X" on paymentBase, set the message as its error message, and return paymentBase. CreditTransferProcessor does the same in two places with rACMessage2. Four copies of four setters invite one being updated and another forgotten. Both processors extend CommonInterfaces, so I'll put a protected helper there that takes the PaymentBase and the message. I'll also add the PaymentBase import that base class needs.

I keep the message formatting at each call site rather than moving it into the helper. The local variables are probably used later in the methods, and the helper stays narrower that way. Behaviour must stay identical. A test should force an exception in approval and in cancellation for both processors. It should check that all three codes are "X" and that the error message matches the built text exactly.